In RestaurantAdapter, the field holding the RestaurantPageView passed to the constructor is called listener2. The name says nothing about what the field holds, and it suggests a second listener exists alongside the one kept by the superclass. The field is read in nearly every view-holder factory, in the wishlist and action callbacks, in the rating callbacks, and in getSectionHelper, so the vague name makes all of these harder to read.

Give the field a name that describes its role. Behaviour must not change. ProfileItemViewModel has a matching problem with its listener3 field.

RestaurantAdapter takes a RestaurantPageView in its constructor. It passes it to super and also keeps it in a package-private field named listener2. The doc comment on that field already explains the reason: it is the same object super receives, stored with its RestaurantPageView type so the factories and update methods can use the page-view API without casting. Nearly every create*ViewHolder method passes this field to a view model. Examples are ListAdapterViewModel, RatingInfoViewModel, StatusViewModel, HygieneRatingViewModel, TableFinderViewModel and the GenericPostViewHolder factory for type 1006. The anonymous callbacks call onRestaurantUpdated, onSectionAction, setSelectedTab and hideLoader on it, and getSectionHelper builds a new RestaurantActionHandler from it.

The only problem is the name. The "2" reads like a counter, not a meaning, and makes a reader look for a second, different listener that does not exist. Since the field always holds the page view, I'll call it pageView. That matches its declared type and the language of the doc comment.

I considered dropping the field and reading the listener back from the superclass with a cast. That would bring back the casts the field was added to avoid, and the doc comment deliberately describes the duplication as intentional. Another option was to rename the constructor parameter as well, but listener is fine there and matches what super is handed, so I'll leave it. I'm keeping the field's visibility and type as they are, so the rename is the only thing that changes.

The behaviour to watch is nullability. The wishlist and section-action callbacks check RestaurantAdapter.this.listener2 against null before calling it, and a comment says the constructor argument may be null. Those checks must remain and must point at the renamed field, and that comment needs updating to use the new name. The onRatingClicked and onResetClick callbacks call the field without a null check. I'm only renaming, so their behaviour should stay the same. Because the field is package-private, other classes in the same package might read listener2 directly. I need to search the project for such uses before renaming, or the build will break.

ProfileItemViewModel has the same pattern: a listener3 field that keeps the ProfileItemListener in its narrower type so the click handler can call onItemClicked. I'll rename it to itemListener and keep the null check in onClick. That field is also package-private, so it needs the same search for outside references.

A compile pass should catch nearly all of this. Beyond that, a test should confirm the delegation still works. Building a view holder from RestaurantAdapter should give its view model the same RestaurantPageView instance that was passed to the constructor. A wishlist change or section action with a null page view should still not throw. A rating click whose rating differs from the stored one should still call setSelectedTab with the clicked value. For ProfileItemViewModel, a click should reach onItemClicked when a listener is set and do nothing when it is null.